The card's token bundle and its builder carry the unclear name RalviTia, and so do the DLS-side counterpart and its composition local. Nothing about the name says these are card tokens. Rename them so the name states what they hold, and so callers and readers find them alongside the other card token types.

Right now createRalviTia takes the theme's color, size and typography tokens. It reads every color from colorTokens.defaultTokens and returns a RalviTia built with named arguments for color, size and typography. The data class in package card is RalviTia, which sits oddly next to CardColorTokens, CardSizeTokens and CardTypographyTokens. The DLS side has the same problem: DlsRalviTia, a value named ralviTia, and LocalRalviTia. The unclear name is the whole issue. Behavior is fine.

I'll rename to CardTokens and createCardTokens here. On the DLS side that means DlsCardTokens, cardTokens and LocalCardTokens, and the provider list in createComponentProviders must switch to LocalCardTokens. The package name ralvitia stays as it is for now, since renaming it would touch far more imports. I'll also update the comment that mentions the parameter order. Token values don't change, so a compile plus the existing tests should be enough. Any remaining references to the old names elsewhere in the project still need a search.